The call presenters talk to CallService through callback names that do not say what happened: onCallRejected, onCallEndingSoon, onMaxDurationReached, onCallError and others. Each callback should be named after the call event it reports. That makes the presenters easier to follow and keeps them consistent with the service.

In TimedCallPresenter the rejection path calls callService.onCallRejected(). The duration timers call onCallEndingSoon, one minute before the limit, and onMaxDurationReached at maxDuration. handleError forwards code 0 to onCallError. I am renaming these to what each callback actually means. A remote rejection becomes onRemoteRejected. The warning becomes onOneMinuteLeft, and the timeout becomes onPointsExhausted, because the limit is really the caller's remaining points. Errors go to handleError. The error codes and the timer arithmetic stay exactly as they are.

This only works if CallService, and anything else implementing it, is renamed in step. So the other presenters move too: IncomingCallPresenter, UserLookupPresenter, OfferPresenter and CallHeartbeatPresenter switch to createPeerConnection, onRemoteUserChanged, onRemoteSdpAndCandidates, onConnectTimeout, onRingTimeout and handleError. While I'm in there, I'm replacing the unclear k.a.j.a and k.a.j.b disposable types with CompositeDisposable and Disposable. Tests should confirm that each timer and each error path reaches the renamed method with the same code.